The restart lambdas for the meter settings and active power screens compute the changed-flags argument through a helper in runtime.slots.ComposerUtils. This should go through the Compose runtime's own routine for updating changed flags, so that recomposition follows the runtime's expectations and no longer depends on that helper.

Today MeterPanelLambda.invoke casts p2 to Integer and discards the value. It then calls MeterSettingsTopBar with the captured section and modifier, the composer, and ComposerUtils.changedFlags(1). The sibling wrappers do the same with their own arguments. The flags value should come from the runtime's RecomposeScopeImplKt.updateChangedFlags rather than a local utility whose behaviour may drift from what the runtime expects. I keep everything else in each wrapper as it is: the argument passed stays unchanged, the Integer cast stays, and so does the argument order.

The same swap has to happen in every wrapper that imports ComposerUtils. That includes the ones passing this.changed | 0x1 and the ones where the flags come before the composer. Afterwards ComposerUtils may have no callers left, which still needs a check. A test should recompose each wrapper and check that the callee receives whatever updateChangedFlags returns for the same input.